The four-argument SuggestionTextItem constructor has parameters named only i and i2, and its doc comment refers to "i2". Readers cannot tell which is the source and which is the flag mask. Also, the hashCode comment points to a mapper the code does not use. Names and comments should match what the code does, with no change in behaviour.

The four-argument constructor takes (query, i, id, i2). It forwards to the three-argument constructor, passing 2 as the source when bit 2 of i2 is set, otherwise i, and passing query as the id when bit 4 is set, otherwise id. So i is really the source and i2 is a bitmask. I'm renaming them to source and mask and updating the doc comment to say "mask". The logic stays exactly the same.

The hashCode comment claims the source is hashed through its LayoutModeMapper ordinal. The expression just uses this.source - 1, so I'm rewording the comment to say the source is hashed as its ordinal (source - 1). The point that equal sources give equal hashes still holds.

Parameter names aren't part of call sites, so nothing else needs to change. An existing test, if any, should still show that mask bits 2 and 4 override the source and id.